The home tab's "关注" feed lists the moments of the people I follow and already lets me collect and comment on them. Giving flowers from that feed also needs to work and be checked. Tapping a moment's flower button should open the amount picker. Picking more flowers than I own should be refused with the "小红花账户余额不足" dialog and should leave my balance as it was. Picking an affordable amount should take it from my balance and show the new count on the moment, such as "5朵小红花". Flowers are a paid balance, so a wrong deduction or a silent failure matters to parents.

The follow-feed test currently signs in as 13800000011 and opens the "关注" tab. It checks that the followed moments are listed, that the collect button on Dr. Chen's moment adds record 6005 to the collections, and that the comment count opens the moment's detail screen. It never touches the flower button, tv_bottom_thumb_up, even though that is the action on the row that spends money. I want the test to walk the whole give flow against the backend and to read the result from the server's "flowers" table. The visible state on the row is not enough proof.

The seeded balance for user 1001, Lin Mama, is 20. Two cases matter. The first is an amount above the balance: the item at position 2 of give_flower_rv, which the test's message treats as 30. That has to bring up the "小红花账户余额不足" dialog, and flowerAllCount has to stay at exactly 20, so a rejected gift cannot deduct anything on the side. The second is the item at position 1. That has to bring the balance to 15, which means 5 flowers, and the row then has to show "5朵小红花" after it rebinds.

The test needs a few helpers. One reads flowerAllCount for a user and treats a missing row as 0. One checks whether a dialog containing a given title is showing, using ShadowDialog.getShownDialogs(), checking isShowing(), and searching the texts of its decor view. The last one opens the give dialog with the row's flower button, takes it through ShadowDialog.getLatestDialog(), clicks an amount by position, and confirms with give_flower_sure_tv. The amounts list may fill in asynchronously, so the helper waits until the adapter has at least 3 items before it clicks the item at the given position. After a gift the feed list is probably re-laid out with new data, so row() should lay the list out before it searches the children. Otherwise a stale child count could miss the row. The waits keep the existing bounded polling of up to 50 steps of 100 ms, so a failure shows up as a clear assertion and not as a hang.

Polling keeps the timing flexible, but the order of the checks is strict. The refused gift comes first and its balance check comes right after it. That way a later successful gift cannot hide a wrong deduction. The collect and comment checks keep their place around the new steps, so the test still covers the earlier behaviour.

The app side probably needs work as well. The feed row's flower button has to open the give dialog with the amounts loaded. The confirm action has to call the backend's give endpoint. The backend has to check the balance, return an error that the client turns into the insufficient-balance dialog, and deduct on success. The row's flower count also has to refresh after a gift. I still need to look at how the feed adapter and the dialog handle this today. The test's doc comment and name should also say that it covers flowers within the balance.